When several local configuration dialogs exist, closing one disposes whichever owner frame was created most recently, not its own, so other windows can vanish. Also, when saving the configuration fails, an error is shown but the save handler keeps going as if nothing went wrong. Each dialog should close only its own frame, and a failed save should stop there.

Today `closeWindow` hides the dialog, disposes `LocalConfigDialog.frame`, then disposes itself. That field is static, and its own comment says every constructor overwrites it. With two dialogs open, closing the first one tears down the second one's frame and leaves its own frame alive. The dialog already knows its real parent, so I will dispose `this.getOwner()` instead. I could make `frame` non-static, but other code probably reads the static field, so I will not change it now. I will only update its comment to say `closeWindow` no longer uses it. One thing to check: `getOwner()` must be non-null for every constructor path.

In the save handler, the error branch calls `host.showError` with the exception message, then falls out of the catch into whatever comes after. That is probably the normal success path, such as closing the dialog. I will return right after reporting the error, so the dialog stays open and the user can fix the problem or retry.

Tests should check two things. First, with two dialogs on separate frames, closing one leaves the other frame displayable. Second, a forced write failure shows the error and leaves the dialog open.